In QuizPresenter, the anonymous observers used for saving or loading questions call dispose(disposables) without saying whose dispose is meant. The call should always reach the presenter's own dispose so its subscriptions are released after success or error, whatever the observer's base class declares.

In four callbacks, two onNext and two onError, the code calls dispose(disposables) and then usually view.showLoading(). These run inside anonymous observer classes that call super.onNext, so they extend some base observer. Java resolves a simple method name to the innermost class that declares any method of that name. If the observer's base type declares a dispose method, and many RxJava observers do, it hides BasePresenter's dispose. The call then fails to compile or binds to the wrong overload. I still need to check exactly what the base observer declares.

Qualifying each call as QuizPresenter.this.dispose(disposables) makes the target explicit and keeps the argument and the order of the view calls the same. I prefer that to renaming the presenter method, which would touch every caller. Other anonymous observers in this class that call dispose without qualification probably need the same fix. A test should check that the presenter's disposables are cleared on the empty-state branch and on both error branches.